Tapping an image in a gallery album should open a full-screen viewer. The viewer should start on the tapped image and let the user swipe through the album's other images. Today the viewer screen opens but shows nothing.

The caller should pass the album's gallery items, each pointing at a file already downloaded to the device, plus the tapped position, instead of passing bitmaps. After a configuration change, the viewer should still show one set of pages, not a stacked copy.

Right now GalleryImageViwerActivity inflates fragment_gallery_image_viwer directly. It reads an ArrayList<Bitmap> from the GALLERY_DETAIL_GRID extra as parcelables. It then fetches the same extra again and addAll's it onto the list it just assigned, which probably doubles every entry. After that it calls setDetails, which is empty, so nothing is ever shown. Shipping decoded bitmaps through an intent is also a poor fit for a whole album. The gallery items already know where their images live on the device, so the viewer can load from those files.

I'll change the list to ArrayList<GalleryFolderModel> and read it with getSerializableExtra in a single call. The existing try/catch stays around the cast. When the extra is absent the list is null, and the null check keeps setDetails from running. I'll host the screen with setHostScreen. setDetails will hand off to GalleryImageViewerFragment through setExtrasFragment, so the paging and image loading live in the fragment instead of being wired up by hand in the activity. I'll also require savedInstanceState == null before calling setDetails, because after recreation the fragment manager restores the fragment and adding it again would stack a second one. The fragment still needs a check that it reads the list and the AppConstants.position extra from the hosting intent.

A test should put three PNG files under Trackidon/annual-day on external storage. It should start the activity with matching GalleryFolderModel items and position 1. Then it should assert that the ViewPager gallery_pager has three pages and opens on page 1.